The binding for the profile configuration screen carries names that say nothing about its layout. Its concrete class and abstract base read like a toolbar or small-group binding. It should be named after profile_configuration_activity, so anyone reading the mapper can tell which binding backs that screen.

Right now the mapper's case 206 matches the tag "layout/profile_configuration_activity_0" and builds a ToolbarDefaultBinding2. That class extends SmallGroupStarBinding. Both names are unclear and point at the wrong thing. The layout only holds a root ConstraintLayout and an included toolbar, exposed as stateBinding. Nothing about it is a toolbar default or a small-group star. I'm renaming the pair to ProfileConfigurationActivityBindingImpl and ProfileConfigurationActivityBinding, to match the tag the mapper already checks. Behaviour stays the same: the same constructor arguments, the same two mapped binding slots, and the same ToolbarBinding passed to the base.

Renaming is better than adding a wrapper or an alias, because the mapper is the only place here that constructs it. Both classes move files. In the mapper, the import and the constructor call in case 206 change, and the IllegalArgumentException message for a wrong tag stays as it is. Other references to the old names, such as casts in the activity that inflates this layout, still need a look. A test should inflate profile_configuration_activity through the mapper and check that it returns the renamed implementation with stateBinding set.